The REST enums in com.zennotor.vcc.android.rest, such as KnowYourCustomerInfoStatus, build their int-to-enum lookup on androidx.collection.C_2 and call its p and i methods. Those names are unclear and tie the code to an odd API. Each enum's lookup should use the standard AndroidX sparse array API, with valueOf(int) behaving exactly as before.

Right now KnowYourCustomerInfoStatus fills a static map of type C_2 in its static block, keyed by getValue(). It calls p to insert and i in valueOf(int) to look up. Nobody can tell what C_2, p and i mean, and the type probably can't be relied on as public AndroidX API. SparseArrayCompat is the documented int-keyed map in androidx.collection. Its put and get(int) do the same insert and lookup, and get returns null for a missing key. So the swap is one-to-one: same initial capacity of values().length, same null for codes like an unknown status. I'm not switching to a HashMap or a switch statement, because every sibling enum uses this same pattern, and keeping it uniform keeps the change mechanical.

The same edit has to go into AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus. Other users of C_2 still need a search. A test should check valueOf for 200 and 300 and for an unknown code that returns null.